When a customer edits the street in the payment method form, the result of the street checks does not land in the fields the form reads for the street error and the street-length indicator. Street edits should update those street fields, the same way wherever the street is handled, while every other field stays untouched.

Today the street branch of TripPersistenceCallback computes zipCheck with the static PaymentMethod4411ViewModel.hasLongStreet. It then copies the CalnolorState with street, containsSpecialCharacters and isStreetLong, getting the special-character result from an instance call, viewModel.containsSpecialCharacter. The sibling street handler in TripItemLambda is worse: it writes the special-character result into firstNameShowCheck and the long-street result into country. The form state probably names its street outputs streetError and streetShowCheck. I will write the special-character result to streetError and the long-street result to streetShowCheck. I will call containsSpecialCharacter on PaymentMethod4411ViewModel the same way hasLongStreet is already called, and fix the comment so it names streetShowCheck.

I could keep the old names as aliases in the state. That would leave two sources of truth, so I would rather make every handler write the same fields. The postcode handler in ComposeEffectCallback is being aligned the same way, to zipcode, zipCodeError and zipCodeShowCheck. I still need to check that containsSpecialCharacter really is reachable statically and that nothing else reads containsSpecialCharacters or isStreetLong. A test should enter a street with a special character and check that streetError is set. It should enter a street that hasLongStreet flags and check that streetShowCheck is set. It should also confirm that unrelated fields such as the first-name check and country keep their values.